If the very first start happens without network, the app has no saved events, and it breaks as soon as the main screen asks for the week, month or year events or for the next event. The same thing happens when "Refresh Events" is pressed offline: a failed download should not wipe or replace the events already stored. Wanted: with nothing stored, the main screen shows zero events and the user sees the connection toast. An offline refresh leaves the existing events and the file untouched.

Right now EventService calls saveManager.load().getEvents() directly in four places: getNextEvent, getEventOutTheWeek, getEventOutTheMonth and getEventOutTheYear. When the first download fails, nothing is ever written, so load() probably returns null and each of those calls throws a NullPointerException. The main view then can't render "Week: 0" and the rest of the counters.

I'll route all four reads through one private helper, storedEvents(). It loads the SaveData once and returns an empty ArrayList when the data is null, otherwise data.getEvents(). Returning an empty list means the loops just run zero times. getNextEvent then falls through to its existing null return, and the range methods return empty lists. I could make SaveManager.load() return an empty SaveData instead, but other callers may depend on null meaning "no file yet". Keeping the fallback in the service also keeps it next to the code that only wants a list. Events inside a non-null SaveData are still returned as they are.

The refresh path has the other half of the problem. MainToolbar saves whatever downloadEvents returns, so an offline refresh would store null. It should save only when the result is non-null, so the old events remain. The test should pin down three things. First, a first start with the server stopped shows "Week: 0" and the connection toast, and leaves no events file. Second, after a successful refresh, an offline refresh notifies no listeners and leaves three events in the saved file. Third, the old view's clock stops ticking once it is rebuilt. Whether the toast is raised by Main or by the downloader still needs a look.